The hand-written view binding classes, including ShimmerScrollBinding, look up child views through the project's own ViewBindingUtil.Finder helper. The standard ViewBinding library already provides this lookup. The bindings should use the library's lookup so they match what generated bindings do and the project no longer carries its own copy of that helper.

Today ShimmerScrollBinding's bind method walks a labelled missingId block. For cover_image, shimmer_layout and headline_text it calls ViewBindingUtil.Finder.findView(rootView, id), casts the result, and breaks out if it is null so the failing id can be reported. The comment on headline_text says placeholderText reads the same id that MainPanelBinding binds as headlineText. I want the same behaviour but with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. I am not rewriting these classes as generated bindings. That would change field names and shared-id conventions across several files.

The swap is mechanical. I add the ViewBindings import and replace each Finder call, keeping the casts, the null checks and the order of checks so the reported missing id stays the same. ImageCardBinding3, MainPanelBinding, ImagePairBinding and ScrollContentBinding need the same edit. Once every caller is converted, ViewBindingUtil.Finder can probably go, but I still need to search for any remaining users. A test should bind layouts with and without each required id and confirm that the same id is reported as missing.